On a station board, grouped entries do not reliably reflect what the list builder set up: the countdown and location flags may not reach the entry, and a refresh writes the first upcoming departure or arrival somewhere other than the selection. The selection should stay on that entry.

GroupedEntryViewModel hands its parent the departure, countdown and station-name flags, which it takes from the wrapped StationBoardInfo through isDeparture, isCountdown and isStationNameVisible. But GroupedEntryListBuilder fills that info with setDeparture, setRealTime and setFlagged. So I read the two flags through isRealTime and isFlagged, the accessors that match what the builder writes. The refresh path copies the info, recomputes TimetableUtils.findFirstUpcomingIndex from the copy's items and departure flag, and then stores the result with setExtraText. That puts an index into a text slot. The builder preselects with setSelectedIndex, so the refresh must write to that same property. Otherwise the highlighted entry never moves as time passes.

I keep the copy-then-setValue pattern so observers see a new object, and I keep the null guard, which makes a refresh with no info do nothing. Whatever findFirstUpcomingIndex returns when nothing is upcoming is passed through unchanged. The surrounding renames, such as isChecked, getStartLocation and aggregation sections, land in other files. Tests should check that the constructor forwards isRealTime and isFlagged, and that a refresh sets the selected index to the first upcoming entry for both departure and arrival boards.